The rich and poor mulch recipe matchers refer to 3x3 crafting grid slots by bare numbers: 4 for the centre and 0, 2, 6, 8 for the corners. That makes the slot layout hard to read and easy to get wrong. Slots should be referred to by meaningful names, and recipe behaviour must not change.

Right now `matches` in MulchRichRecipe rejects any input that is not 9 slots or that lacks bone meal at index 4. It then loops over every slot, skips index 4, and requires indices 0, 2, 6 and 8 to be empty. The comment "corner slots must stay empty" is the only hint of what those numbers mean. MulchPoorRecipe repeats the same magic 4 for its centre check and skip. I plan to name the positions once, as shared constants on ModUtils: a centre slot and the four corners. Both recipes already use ModUtils for `isSlotEmpty` and `getItemKey`, so that is the natural place. Defining local constants in each recipe would only duplicate the layout.

The values must stay exactly 4, 0, 2, 6 and 8 in row-major order, so the corner condition keeps the same four indices. A test should confirm that each recipe's `matches` result is unchanged: a bone meal centre with empty corners passes, and a filled corner or a missing centre fails.